Method tracing in this view binding goes through a class named `c`, imported from a package whose path (`h.w.e.r.j.a`) says nothing about what it does. Its calls, `c.d(n)` and `c.e(n)`, do not show which one marks entry and which marks exit. Anyone reading or changing the binding has to look elsewhere to understand the tracing. We want these calls to use the tracer's named class with clear entry and exit methods, as the other modules are doing. Every method should keep its current ID and pairing, so trace data stays continuous.

Today each public method of `LtViewMultiIconBinding` begins with `c.d(n)` and calls `c.e(n)` before every return or throw. `getRoot`, both `inflate` overloads and `bind` use IDs 109807, 109804, 109805 and 109806. `bind` has two exits: the normal return after it builds the binding, and the throw of the "Missing required view with ID: ivMultiIcon" exception. Each exit has its own `c.e(109806)`-style call with the matching number. The calls work, but `c` and its `d`/`e` methods are opaque names, so nothing in the file tells a reader that these are trace entry and exit markers.

The fix is a mechanical rename. I replace the import with `com.zentezo.component.tekiapm.tracer.block.MethodTracer`, and I turn each `c.d(n)` into `MethodTracer.i(n)` and each `c.e(n)` into `MethodTracer.o(n)`, keeping every number where it is. I considered wrapping bodies in try/finally so a single exit call covers every path. That would change control flow and the order in which exits are recorded, and it would set this file apart from the other bindings. The surrounding files get the same one-for-one swap, so I stay with that. Some of them import `c` from `h.z.e.r.j.a` rather than `h.w.e.r.j.a`. Both probably map to the same tracer, but I should confirm this before I treat them as interchangeable.

The edge cases are about pairing. Both exits in `bind` need their own `o(109806)`. The three-argument `inflate` must still call `o(109805)` after `bind` returns, whether or not `attachToParent` caused `addView`. The one-argument `inflate` nests a traced call inside its own pair, so its `i`/`o` must stay around the delegation. I also need to check that no `c.` reference or old import remains, because a leftover would not compile once the old class stops being imported.

A test should check that each public method records an entry and a matching exit with its original ID. It should cover `bind` both when `ivMultiIcon` is present and when it is missing, since the throw path is the easiest one to miss.